The screen tests press buttons, switches, list rows and dialog buttons through the raw click call, which fires the listener even when a real user's tap could not happen. Taps should act like a user's, in one shared way across every screen test, so passing tests mean something.

In BaseActivityBindingTest the login button is pressed with binding.loginButton.performClick() after loginEnabled is set to true and the looper idles a second. The test then checks that loginEnabled drops to false and the button is disabled. performClick runs the listener whatever the view's state is. A button that is hidden, disabled or not yet accepting clicks would still "work" in the test. The same raw call appears in the login, reset-password, onboarding, PIN, forgot-password and error-dialog tests, so each one carries the same blind spot.

I would rather not copy checks into every test. I want one tap helper on the existing testing.SignedIn class, next to await, pass and type. Every test then calls SignedIn.tap(view) on buttons, the PIN switch, RecyclerView rows and AlertDialog buttons alike. This file only needs the import and the one call swapped. What tap should refuse or do beyond the click still needs deciding in the helper. At the least, a test should fail when it taps a view a user could not tap. The existing assertions should hold unchanged.